The like handler in the photo zoom pager no longer builds because it reads the current user through an activity field that the activity no longer has. Liking a photo should still send the owner the usual notice from the current user.

After a successful like, when the activity's serviceBinder is present, the handler sends a text message through MessageFactory.createTextMessage. It passes the current user's uid, gender, nick and photo, the photo owner's uid from photo.getUid(), and a fixed escaped text. It gets the current user four times through activity.application.getCurrentUser(). The activity's application field is now named app10, so each of those reads no longer resolves. The name is unclear, and the other callbacks use app or application, but I follow whatever the activity declares rather than adding an alias there.

I change only the four accessor reads. The argument order, the serviceBinder null check and the text stay the same. As before, a null current user would fail here, and I leave that alone. A test should confirm that a like still sends one message with sender fields from the current user and the receiver as the photo owner. It should also confirm that nothing is sent when serviceBinder is null. I still need to check that app10 in the activity is set before this callback runs.